Calling asObject() on a Property returns a serialized form of the property object itself rather than the value it stands for. Anyone converting a property to a plain object expects the current value, resolved in its scope, and currently gets the wrong thing.

Right now asObject() hands `this` to JsonSerializer.serialize, a helper under a package whose name, w1, is unclear. So the result reflects the Property wrapper, not what its definition resolves to against the VariableScope. The class doc says the value is resolved on every read and nothing is cached. So asObject() should do the same: resolve through getOptionalValue and return that. asObject() takes no IUpdatables, so I will pass the shared DefaultUpdatables.INSTANCE.

Adding an updatables parameter to asObject() would change its signature and every caller, which still need a look. The trade-off is that a read through asObject() probably registers no dependency, so callers are not re-notified on change. An absent value comes back as null through the optional getter. Once nothing here uses the serializer, its import goes. A test should check that asObject() returns the resolved value for a constant definition, null when the value is absent, and a fresh value after the scope changes.